The data-binding classes build their view-id-to-slot tables from a separate `app.res.ViewIds` holder instead of the app's generated resource class, `id.evdabex.aca.R`. Those tables need to use the real layout ids. If the values they read differ from the ids the inflated views carry, views bind to the wrong slots or get missed. The goal is for `CoordinatorOrderBinding` and its sibling bindings to key their tables on the app's own `R.id` entries. Slot numbers stay unchanged.

Today the static block in `CoordinatorOrderBinding` fills `sViewsWithIds` with keys taken from `ViewIds.appBar`, `ViewIds.toolbar` and so on, mapping them to slots 1 through 11. The comment there warns that these slots must match the casts in the constructor, and that a mismatch shows up as a ClassCastException or a wrongly bound view. The id keys matter just as much, because lookup goes by the id a view carries at inflation. That id comes from the app's `R.id`. The fix is to import `id.evdabex.aca.R` and key each entry on `R.id.<name>`, keeping every name and every slot number exactly as it is. Only the id source changes. I am not reordering slots, because that would break the constructor casts.

The same swap applies to `OrderHistoryBinding` (slots 2–15), `FormLayoutBindingImpl` (1–15), `MainScreenBinding` (2–14) and `CoordinatorListBinding` (1–15), plus any other files still importing `ViewIds`. Each name such as `loadingShimmer` or `emptyStateLayout` must exist in `R.id`; otherwise compilation fails, which is an acceptable early signal. Once nothing references `ViewIds`, it can probably be removed, but its other users still need a look first. A test should inflate each layout and assert that every bound field is non-null and of the expected type. That pins both the id keys and the slot-to-cast agreement.